The order fulfilment view takes its status sequence from whichever order status configuration the organization may see first. That can be a disabled configuration or one written for a different entity, so the flow steps and timeline can come out wrong. It should use only the enabled configuration for the production order pool, and show an empty view when none applies.

Right now buildFullViewData filters mps_orderstatuscfg only by the base-data filter for the org and hands that to loadSingle, which returns one record. Its entry rows then drive the whole view: findRelatedOrders gets it, and the status sequence comes from it. An org can have several visible configurations, such as a disabled one or one whose desentity is another entity like mps_orderpoolpromise. So whichever comes first wins, and its statuses and date fields may not apply to mps_orderpoolmodel at all. I'm narrowing the query instead of picking through loaded records afterwards. I add a desentity = mps_orderpoolmodel filter and an enable = "1" filter beside the base-data filter. With no matching config, statusCfg is null, and passing null on would probably fail further down, so I return buildEmptyViewData early.

The test setup needs saveCfg to take the enable flag and the entity. The org's disabled config and its config for another entity are saved before the real one, so a first-match pick would catch them. The existing other-org config, whose first step is status 12, stays. Tests should check that the view still follows the enabled pool-model config with rows sorted by statusseq. An org that no configuration is visible to, such as 3, should get exactly the empty view data.